In the multi-type font list, the selected-row highlight is drawn on an inner background view rather than on the row itself, so it does not cover the whole row. The row at the pending position should show the selected background across the entire row, and every other row should be cleared.

Right now, in the bind logic of MultiTypeItemBinder2, I compare adapter.pendingPosition with holder.layoutPosition and apply the selected or reset drawable to binding.backgroundView. Only the row at pendingPosition gets the selected background, and every other row is reset explicitly, because a recycled view keeps its previous drawable. I want to keep that reset rule exactly as it is and only move the target to binding.root, so the highlight fills the row instead of one child. The layout probably needs a matching change, likely dropping or no longer relying on the inner view. A stale drawable left on the old view or the root after recycling is still the case to watch.

I also have to adjust how FontItemClickListener2 is built on titleText. The call should pass adapter, holder and item by position, probably because that constructor's parameter names no longer match or it no longer accepts named arguments. A test should check three things: only the pendingPosition row's root shows the selected drawable, every other row's root is cleared after scrolling and recycling, and tapping the title still reaches the listener.